The clip progress bar can only be scrubbed by dragging. A plain tap does nothing, so viewers have no quick way to restart a clip or skip ahead. A tap on the left half of the bar should restart the clip. A tap on the right half should jump 30 seconds forward, never past the clip's end. Analytics also need to know which way a drag scrub went (forward, backward or none) instead of a fixed "drag" label. The drag's starting position must be the real current position, not an outdated one.

Today `ClipProgressManager` installs one `pointerInput` keyed on `isDragEnabled` and `duration`. When seeking is disabled it returns early; otherwise it runs `detectHorizontalDragGestures`. On drag start it stores `lastNonSeekingPosition = position`, sets `isDragging` and jumps `pendingProgress` and `seekingTime` to the touched point. On drag end it calls `onSeek(seekingTime)` and then `onSeekFinished(lastNonSeekingPosition, seekingTime, "drag")`. A tap that never turns into a drag is simply ignored.

There is also a quieter bug. The pointer block only restarts when its keys change, so the `position` captured inside it is whatever it was when the block last started. While a clip plays, `position` keeps moving but the block does not restart, so `lastNonSeekingPosition` gets a stale value. That makes the "from" value passed to `onSeekFinished` wrong. The new tap-forward jump would be computed from the same stale value. I'll wrap `position` in `rememberUpdatedState` as `currentPosition` and read that from both handlers. Restarting the block on every position tick by adding `position` as a key would tear down an in-progress gesture, so that route is out.

For taps, `detectTapGestures` and `detectHorizontalDragGestures` each loop for the life of their coroutine, so they can't be called one after the other in a single block. I'll add a second `pointerInput` before the drag one, with the same keys and the same early return when dragging is disabled, so a disabled bar still ignores taps. The tap handler picks a side by comparing `offset.x` with `size.width / 2f`. The left half seeks to 0. The right half seeks to `min(currentPosition + 30000L, duration)`. A tap exactly at the midpoint counts as the right half. Note that `size.width` here is the whole box, while the drag mapping uses the track width minus `touchMarginPx`, so "half" means half of the touch area. That seems right for a coarse left/right choice. The tap calls only `onSeek`, not `onSeekFinished`, so the finish callback and its analytics stay tied to drags.

On drag end I'll replace the fixed "drag" tag with a direction. It is "forward" when `seekingTime` is greater than `lastNonSeekingPosition`, "backward" when less, and "none" when equal. Anything that consumes the third argument of `onSeekFinished` and matches on "drag" needs a look, and probably an update, since that value will no longer arrive. The header comment should also describe the tap behaviour.

Edge cases: with a duration of 0 the forward jump clamps to 0. Near the end, the cap keeps the seek from passing the duration. How taps and drags interact needs checking. The drag detector consumes each move, and I expect that to stop the tap detector from firing when a press turns into a drag. A short press with no movement should reach only the tap path. If both fired, a drag could end with a stray restart or skip.

Tests should pin down these cases. A tap on the left half seeks to 0. A tap on the right half seeks to position plus 30000, or to the duration when that sum would pass it. Taps do nothing when `isDragEnabled` is false. A drag from 2000 to 5000 reports "forward", the reverse reports "backward", and an unchanged time reports "none". The drag's start value follows position updates made after the pointer block started. Finally, a drag does not also trigger a tap seek.